Family avatar photos are spread across several overlapping helper classes that each hold their own idea of where photos live, how file names are made, and how picked images are checked. Photos taken with the camera, cropped, uploaded and renamed go through one folder, while avatars downloaded for display are probably cached somewhere else, so a photo saved in one step may not be found by name in another. I want one photo folder and one set of photo helpers used throughout: adding, uploading, downloading, showing and clearing avatars. The add-photo screen should keep working exactly as it does for the user.

The add-photo screen currently names new photos "family_" plus IdGenerator.next(). It sizes the preview sampling to an 85dp square through DensityUtils.dipToPx. For the camera result (request 0) and the crop result (request 2) it builds the file from PhotoUtils.PHOTO_DIR and photoFileName. For the gallery result (request 1) it takes the uri from PhotoUtils.getResultUri, turns it into a path with PhotoUtils.getPathFromUri, and accepts the file only if FileTypeChecker.isOfType matches one of jpg, png, gif, tif, bmp or jpeg. MainActivity meanwhile writes downloaded avatars under ImageCacheDir.cacheDir, while UploadAvatarRunnable reads and renames files under PhotoUtils.PHOTO_DIR. These are probably two different places, so an avatar can be saved in one folder and looked up by name in the other.

The fix is a single PhotoHelper in the display package. It owns photoDirectory, the external storage path plus AppPathConfig.userPicPath. It also provides the camera and album intents with request codes 0 and 1, getResultUri, and getPathFromUri. FileTypeChecker gets isAllowedType, HexUtil.generateUniqueId makes ids, and DensityUtil does the dip conversion. I could alias PHOTO_DIR to cacheDir and leave the old classes in place. That would keep duplicate entry points that can drift apart again, so I'd rather move every caller over and drop the old names.

In this activity the change is mostly renaming, so I need to confirm the behaviour holds. getResultUri returns null unless the result is RESULT_OK with non-null data, and case 1 already guards on uri being null. getPathFromUri returns the path directly for file uris. Otherwise it queries MediaStore's DATA column and falls back to uri.getPath(), so it should not return null. isAllowedType lower-cases the name and requires a dot before the extension, which means upper-case names like "IMG.JPG" pass. I still need to check that HexUtil.generateUniqueId yields characters that are valid in a file name and unique enough. Two photos in quick succession must not collide.

Some edge cases stay as they are. An empty photoFileName in case 0 still means no capture was started, and the result is ignored. The crop result still goes through the 512 KB size check, which uses integer division by 1024. What matters is that takePhoto writes to photoDirectory/fileName, and case 0 and case 2 read from the same photoDirectory and photoFileName. photoDirectory is fixed when the class loads. takePhoto creates the folder, but the crop path relies on it already existing.

Everything else that touches avatars has to move too. UploadAvatarRunnable reads and renames under photoDirectory. MainActivity caches downloads there, and a new AvatarUtils loads avatars from it by the last path segment and clears it on logout. Every import of the old classes has to go, or the build breaks. Tests should check that newPhotoName starts with "family_" and gives distinct values. isAllowedType should accept "a.JPG" and "b.jpeg" and reject "ajpg" and "c.txt". getResultUri should give null on cancel or missing data. The camera, upload and download-cache paths should all resolve to the same directory.